The beauty editing view is out of step with the rest of the app. Opening a module or a skin sub-item shows another feature's tutorial guide. The VIP state in the editor does not refresh after a purchase or login. The slider choice keys on the wrong field, and the view no longer lines up with its seek-listener and export-bar collaborators. Each tab and sub-item should show its own guide. The "refreshVipInfo" event should reach the editor and the export bar. Sliders should follow the item's category. Opening and closing export should work as before.

Today WeltaNixView registers with SharedInstanceHolder and marks refreshVipInfo with @RunOn and @EventTag. ExportBar does the same. The rest of the app probably posts "refreshVipInfo" through RxBus, so the view and the bar never receive it. The VIP layout then stays stale until something else redraws it. I will switch both classes to RxBus.get().register(this) with @Subscribe(tags = {@Tag("refreshVipInfo")}) and keep the method bodies as they are. One-sided migration would leave one of them deaf. I also need to check whether anything unregisters these views on detach, because RxBus holds strong references.

The guide switch by module id is wired to the wrong screens. The session model's getModel maps tab 1 to one-key, 6 to body and 7 to effects/stickers. The current code shows the Meiti guide on 1, Gaoguai on 6 and Yijianmeiyane on 7. I will realign it so 1 gets Yijianmeiyane, 6 gets Meiti and 7 gets Gaoguai. Cases 3 and 4 look right and stay.

The skin sub-id switch has the same kind of scramble. BeautyExecutor's SKIN_PARAMS puts blur_level at 2001, remove_pouch_strength at 2006, remove_nasolabial_folds_strength at 2007 and sharpen at 2008. From the helper names, the guides probably belong this way: Jxmp on 2001, Qhyq on 2006, Qflw on 2007 and Ruihua on 2008. Every other id still returns without a guide.

In the seek-bar choice, the outer test calls CategoryCatalog.isBaseId(item.moduleId), but the check is about which category the item belongs to. Passing item.categoryId is what makes base categories get a slider. The inner isFeatureId(item.id) test, which picks the two-sided bar, is unchanged. Items outside base categories still hide both bars.

Several collaborators have changed shape. The seek listener callbacks are now onProgressStarted, onProgressFinished, onBeautyChanged and onItemSelected. The export bar is hidden with dismiss() and opened with show2() rather than reset() and show(). I will rename the overrides and calls to match and keep every body as it is. That matters in onItemSelected, where currentSubId must be set before anything reads it. The login gate around opening export stays as it is. In ExportBar the VIP-function check now reads BeautyModuleIds.instance.getModelSet(), because the session is a plain static instance. Other callers of the old holder still need a look.

Tests should check four things. Module ids 1, 3, 4, 6 and 7 each trigger their matching guide, and other ids trigger none. Sub ids 2001, 2006, 2007 and 2008 map to Jxmp, Qhyq, Qflw and Ruihua. Posting "refreshVipInfo" on RxBus runs refreshVipInfo in both the view and the bar. An item in a base category with a feature id shows the two-sided bar, one with a non-feature id shows the single slider, and an item outside base categories hides both, whatever its moduleId.